The callback adapter no longer builds against the rest of the project. Its connection, executable and request-parameter types, the login error mapper, the default logger, the header reader's end-of-file exception and the extended floating button are referenced by old names or locations. It also still overrides the loader factory under a method name the interface no longer declares. Separately, the button's width calculation adds padding taken from an unrelated `intent` value instead of the button's own start and end padding. The adapter should compile against the current types and report the button's width correctly.

The adapter implements several unrelated callbacks, switching on the role of its `callbackOwner`. Right now it imports `Connection`, `Executable` and `RequestParams` from `core`, while `DataHelper`, which implements the same `Executable` contract, is moving those imports to `loader`. Both classes must agree on one package. The same goes for the factory method: `DataHelper` is renaming its override from `createLoader` to `createFetcher`, so my `createLoader` here would stop overriding anything and the class would fail to compile. It needs the same rename, and it still returns a `DataLoader` wrapping the owner cast to `DataHelper`.

The extended floating button callbacks cast `callbackOwner` to `ExtendedFloatingActionButton` and read its `R`, `S` and measured sizes. I'm switching them to `ExtendedFab` from the `fab` package, which `FabSize` already comes from, and pulling `EndOfFileException` from `imaging.HeaderReader`, which is already imported. `getWidth` has a real bug. It subtracts the button's own `paddingStart` and `paddingEnd` but then adds `intent.R + intent.S`, and what `intent` refers to is unclear. `getStartPadding` and `getEndPadding` return the button's own `R` and `S`, so the width should add `e.R + e.S`. That keeps the three getters consistent. A test should check that `getWidth` equals the measured width minus the platform padding plus the start and end values that `getStartPadding` and `getEndPadding` return.

In the pre-login timeout path, `LoginErrorMapper` now comes from the `loginerror` package, and its entry point is `map` rather than `parse`. I'm assuming from how I'll use it that `code` may be nullable and not a string. So I convert it with `toString()` and fall back to an empty string on null. That way the existing blank check still routes to the "600015" default instead of throwing or storing the literal "null". The rest of that branch stays as it is: it sets `timedOut`, clears `authPageShown`, stores the token and hides the login loading. A test should cover a result whose mapped code is null and expect "600015" as the operator name, plus a non-null code that comes back as its string form.

`DefaultLogger` moves to `app.log`. Other callers also need a look. `TaskRunner` case 6 reads `adapter.delegate`, which should become `callbackOwner`, so that property has to stay accessible from there. Any remaining `createLoader` implementers also need checking.